Tapping the menu in mode 1 misbehaves. The rows a tap hits don't line up with the drawn rows unless each row happens to be 18 pixels tall, and a tap fires the item straight away even before the menu is ready, unlike the select key. Reopening the menu can also hit the image-cutting setup again after the source sheet is gone. Taps should match the drawn rows and act exactly like the select key, and tile setup should happen only once.

In mode 1, onPointerPressed finds the tapped row from top, which it computes as Display2.height minus itemHeight times the label count minus 20. The row bounds, though, use a fixed 18 per row. So when itemHeight is not 18, the hit areas drift away from the drawn items. I'll use itemHeight for the bounds too. After a hit the code calls runAction(32768) directly and skips whatever readiness handling onKeyPressed does. Sending the tap through onKeyPressed(32768) makes it behave like the select key. The doc comment needs to say so.

The setup block cuts coverSheet into 73-wide tiles, and coverSheet is dropped afterwards. The block is guarded on menuItems being null. That only holds if menuItems is never cleared, which is fragile if other code resets it. I'll guard on menuIcons instead, so the block runs only on the first show. I still need to check where menuIcons gets set and that nothing nulls it between shows. A test should check that tapping each row picks the right index for a non-18 itemHeight, that a tap before the menu is ready does nothing, and that showing the menu a second time doesn't touch the dropped sheet.